Building slideshow videos is broken: the slideshow task and the stories maker call the texture loaders, the muxer wrapper, the slideshow parameter factory and the video-source constructor with argument names that no longer match those APIs, so the code does not compile. It should build again and keep producing the same slideshow videos from pictures and gallery files.

In makeVideo, the slideshow task first adds a BitmapTextureLoader for each entry in params.pictures, then a FileTextureLoader for each entry in params.slides, with a matching duration for each. The pictures-first order matters because the video shows all bitmaps before the file slides. The named arguments it uses (image/size and slide/size) probably no longer match the loader constructors, which seem to expect slide/videoSize and parcelFd/videoSize. I will rename the arguments and keep the values, so the order and the durations list stay aligned. For MediaMuxerWrapper I will pass the null audio source positionally instead of naming audioSources. It is the first argument anyway, so this does not depend on what that parameter is called now.

The same drift affects the stories maker. Params.create now takes size, destFile, sources and animationEnabled. The video source takes a single type instead of videoSourceType, isReversed and isSlideShow. isVerticalOrientation appears to be an extension on the aspect ratio. Any other callers of these APIs probably need the same check. A test should confirm that a mixed picture-and-file slideshow still renders the pictures first, with the right duration for each slide.